DragView can crash with a ClassCastException when it is attached to a window. On the way up the hierarchy looking for its CoordinatorLayout, it can reach a parent that is not a ViewGroup, such as the root ViewRootImpl. Attaching should never crash. If no CoordinatorLayout is an ancestor, the view should simply end up without one.

In onAttachedToWindow, DragView walks up from getParent() and casts every step to ViewGroup, stopping when it finds a CoordinatorLayout. When the view sits inside a CoordinatorLayout, the loop breaks before reaching the top and nothing goes wrong. Without one, the walk goes past the decor view. At the top, the parent is a ViewParent that is not a ViewGroup (the view root), so the cast throws. Only a null parent would end the loop cleanly.

The fix is to type the loop variable as ViewParent. ViewParent.getParent() exists, so no cast is needed while walking, and the walk ends naturally when it reaches null. The instanceof check still works on a ViewParent. The final cast to CoordinatorLayout is fine: either the loop broke on a CoordinatorLayout, or the variable is null, and casting null does not throw. So mCoordinatorLayout becomes null when there is no coordinator ancestor, and the code that uses it probably needs a look for null handling. The ViewGroup import is no longer needed; ViewParent replaces it. A test should attach a DragView outside any CoordinatorLayout and check that this neither crashes nor sets a coordinator, and also check the normal nested case.